When loading the state/district/city JSON, a district under a new state is skipped if the previous state's last district had the same name, so it never gets registered for the new state. The input reader is also never closed after reading. Both should be fixed so the data is complete and the file handle is released.

The helper reads the JSON through a BufferedReader into a StringBuilder and never closes the reader, so the underlying stream stays open. I'll wrap the read loop in try/finally and close the reader in the finally block, so it closes even if readLine throws. I'm not switching to try-with-resources here; try/finally does the job without reshaping the method.

The second problem is in the grouping loop. A new district starts only when its name differs from the previous entry's, which is tracked in `district`. When a new state starts, `stateName` is updated but `district` keeps the last district name of the previous state. If the first district of the new state has that same name, it is treated as a continuation and never registered under the new state. Resetting `district` to an empty string when a state changes makes the first district of every state count as new. This assumes no district name is empty, which is probably true.

A test should feed two consecutive states where the last district of the first shares its name with the first district of the second, and check that each state gets its own district.